The two completed load states have misleading names. The one set when a page load starts, on a reset and on a retry is called Success. The one set when a page finishes without error is called Failure. Anyone reading the state flow or the tests gets the lifecycle backwards. The names should match what each state means, and behaviour should not change.

Today `Completed.Success` goes in four places: the initial `uiState` in `WebScreenModel`, the silent rebuild, the manual retry in `SwitchLambda`, and the reset in `WebStateCoroutine`. `onPageStarted` also sets it through mask 9. `Completed.Failure` is set only in `onPageFinished`, through mask 8, when `loadFailed` is false. So "Failure" really marks a clean finish and "Success" marks a load in progress. I want to rename, not swap which object each site uses, because swapping would change behaviour. The plan is for the first object to become `Loading` and the second to become `Success`. Both stay distinct instances, so code that compares them by identity keeps working.

The danger is that the name `Success` survives but moves to the other object. Any site I miss still compiles and quietly flips its meaning. Removing `Failure` is caught by the compiler, but stale uses of `Success` are not. So I have to update every reference: the client, the model, `SwitchLambda`, the coroutine, their comments, and the tests. In this test I keep the same checks, with `Loading` as the base state. The two states must be different references. Mask 11 must replace `loadState`, and mask 12 must keep it. `hashCode` must match for equal states, and a null `loadState` must throw. The model tests should pin `Loading` after start or retry and `Success` after finish.